The onboarding preferences expose each stored key under two names, for example questionsCompletedKey alongside QUESTIONS_COMPLETED, and the screens use them interchangeably. That makes it unclear which name to use and easy to drift. Each preference should have a single name, used everywhere, including the onboarding tests.

Constants currently defines questionIndexKey and prefKey as aliases of QUESTION_COUNT, questionsCompletedKey as an alias of QUESTIONS_COMPLETED, and firstPermissionKey, secondPermissionKey and thirdPermissionKey as aliases of CAMERA_GRANTED, AUDIO_GRANTED and STORAGE_GRANTED. The class comment even explains that screens name some data in two ways. I am dropping the aliases and keeping the upper-case names because those already hold the literal strings. Keeping the upper-case names instead leaves registeredKey in the old style, so the naming stays mixed. Since the alias values equal the canonical ones, the stored keys stay the same, and existing saved data keeps reading correctly.

Every reference to an alias has to move. That covers the onboarding test's completion and back-navigation checks and RVC_ContinueActivity's routing and permission log. The question screens' prefKey use and comment also change, and any other callers still need a sweep so compilation does not break. The tests should keep pinning the same behaviour as before: completion is set after the last question, and each back press stores the decremented count, or 1 on the first question.